Activities that let the user attach a picture each override the shared base activity's image callback under a different name. The names include onPhotoTaken, onImageSelected, onFileChosen and onPictureTaken, and they read the held uri through getPhotoUri, getImageUri, getCaptureUri or getAttachedUri. The path helpers are named just as unevenly. Because of this, a reader cannot tell that these screens share one flow, and changes to that flow are easy to miss in some of them. This screen should use the same single callback, the same uri accessor and the same path helper as the others.

In QuickSignRecord, onPhotoTaken calls super, then builds a PictureContent whose path comes from PictureUtils.getImagePath applied to getPhotoUri(). It marks the picture selected, caps the list, appends the picture and opens the preview through PreviewPictures.startPreview. The editor_text click checks getPhotoUri() == null to reset the select_image icon. The sibling screens (FeedPublish, RecordEditorActivity, SaleProcess, PMDetail) are all being moved to onPictureSelected and getPictureUri, so this screen has to follow. Otherwise its override would stop matching the base callback, and its accessor calls would stop resolving.

I am renaming the override to onPictureSelected and keeping the super call. I am switching both uri reads to getPictureUri, the path lookup to PictureUtils.getImagePathFromUri, and the preview entry to PreviewPictures.start3, with the arguments unchanged. Keeping @Override matters here, because if I get the name wrong the compiler will catch it. Without it the method would silently never run. finishRecording also loses its private modifier and becomes package-private. That probably lets a helper class in the same package call it, the way other screens' runnables and listeners reach into their activities. I still need to check which caller relies on that.

Tests should pin down that choosing a picture reaches this screen's override and adds exactly one selected PictureContent. When the list already holds nine, the count must stay at nine. The preview should open at index pictures.size() in MODE_SELECTABLE. Tapping the editor with no held uri should still restore the normal image icon.